The listener that marks notifications as read names its reactive types and its "add to disposables" helper differently from the short names the surrounding call chain and the presenter's disposables field probably use, so it probably does not build. It should match the rest of the module, so that tapping the button again marks notifications read as before.

Today the listener takes the newest message id as maxId, or 0 when there is no message. It reads the presenter's disposables and builds a completable from markNotificationAsRead(maxId), chained with i(backgroundScheduler) and g(mainScheduler). It subscribes that with c.a.b0.c_2.d, passing the a$a.a action and a PlacesFilterSelector, and adds the result to the disposables through DisposableKt.plusAssign. The locals, though, are declared as io.reactivex CompositeDisposable and Completable, while everything they are assigned from and handed to uses the short-named API. Those types probably do not line up, so the code probably fails to compile.

I am retyping the locals as c.a.w.b and c.a.c_2 and adding the subscription with c.a.a.a.N. The profile save listener already uses that helper with a c.a.w.b disposables field, and the event list favorite toggle declares the same local types. I am not moving this file to readable names, because that would mean touching the presenter's fields and the subscribe helper as well. Behaviour should stay the same: the same maxId, including 0 for an empty list, the same schedulers, and the same handlers. A test should check three things. A null message marks up to id 0. The repository is called with the latest id. The subscription joins the presenter's disposables, so disposing them cancels the request.